Importing a directory of spline CP files stops at the first bad file: one broken file throws away every file after it, and the error dialog often names the wrong file, or says "null". Numbered follow-up files are also dropped. With name.1.cp, name.3.cp and name.5.cp present, the .5 file is never read. A bad file should be reported against its own path while the rest of the directory still imports. All numbered follow-ups should be read unless two numbers in a row are missing. The import table should also cope with having no rows.

In `ImportSplineDir`, one try block surrounds the whole `for` loop over `files`. Any exception, including `FileNotFoundException` and `IOException`, jumps past the loop, so later files are never imported. The generic catch reports `f`, but `f` is only set when a follow-up path is built. If the master `CPFile.read` fails, the message shows a follow-up path from an earlier master, or null. The follow-up search uses `doubt` to allow one gap. A hit never sets it back to true, so after the first gap the next miss ends the search. That is why .5 is lost when .1, .3 and .5 exist.

I will move the try inside the loop, so each file gets its own try and its own catches. A failure is then logged or shown, and the loop goes on with the next file. I will also set `f` to `files[x]` in the call to `CPFile.read`, so `f` always holds the file being read when it fails. Setting `doubt = true` after each `CPFile.add` makes a single gap always tolerated, and two misses in a row end the search. One catch around the whole loop, with a record of which file failed, would still drop the later files, so I reject it. Each failing file now shows its own dialog, which is acceptable.

If every file fails, the import can end up with nothing to list. The table model in `ImportTableModel` currently reads `data[0]` in its constructor and in `getColumnCount`, so it has to accept an empty array. `getColumnName` should also fall back for a column beyond `columnNames`. Tests should cover three cases. A corrupt file sits between good ones, and the good ones still load. Follow-ups .1, .3 and .5 are all added. The error message names the master file when the master read fails.